In the mail address book and the address category screens, several feedback messages repeat a name the user just typed or picked. Examples are "a group named X already exists" on insert or update, and "X added to group Y failed / succeeded". The name goes into the message exactly as entered. A name containing characters such as <, >, & or quotes is then read by the browser as markup, and the page breaks. Every such message should show these names literally. The group selection list should keep showing names literally too, with the same escaping everywhere.

Today the insert and update handlers in MailAddressCmd check for a duplicate group name with existMailAddress. On a clash they build a Message by concatenating the raw `name` straight into the Chinese text. The add-to-group path does the same with `msg` and `groupName` in the "name already used" failure, and with `msg` alone in the success message. MailAddressCategoryCmd does the same with the category name in its two insert paths and its update path. The only place that escapes anything is the group options builder. It runs each id and name through a private static escapeHtml that maps &, <, >, " and ' to entities before it appends an option element.

The problem is that these message strings probably reach the page without further escaping. That needs a look at how the message handler output is rendered. If so, a name like `<b>x</b>` or one containing `&` shows up as markup instead of text. The options list already shows that the author knew user-supplied names need escaping before they become HTML. The message paths were simply missed.

I want to escape at the point where the message is built, so the rendering side is left alone. Escaping in the page template could also catch any other message that deliberately carries markup. I can't rule that out without auditing every message producer. Rather than making the private escapeHtml visible and spreading it around, I'll use ResponseUtils.filter from the project's taglib utilities. It is already the shared helper for this job. I'll also drop escapeHtml and call filter in the options builder, so there is one escaping implementation rather than two. Before I do that I need to confirm two things about filter. It should cover the same five characters, and it should be fine with null. escapeHtml returned null for null input. The ids and names coming from the address list are probably never null, but I should check.

Only the name embedded in the message gets filtered. The raw value stays untouched for existMailAddress, existMailAddressCategory, the groupName.equals comparison and the service calls. Otherwise a name with an ampersand would stop matching its stored duplicate, or be saved in escaped form. In the add-to-group failure message, groupName appears twice and both occurrences need the filter. I also need to find out what `msg` actually contains. If it is assembled from card names, filtering is right. If any caller puts intentional markup into it, that markup will now show as text and I'd have to handle it separately. One more risk: if the message tag already escapes its content, the result becomes double-escaped output like `&amp;lt;`. That is worth checking in the view before relying on this.

MailAddressCategoryCmd gets the same treatment in all three of its duplicate-name messages and needs the same import. The success messages there contain no user input and stay as they are.

A test should submit a duplicate group name and a duplicate category name containing <, >, &, " and '. It should assert that the resulting message holds the entity forms while the duplicate detection still fires. It should also check that an ordinary name, such as plain Chinese text, comes through unchanged. For the add-to-group path, both occurrences of the group name and `msg` should come out escaped. Finally, the generated GROUPOPTIONS markup for names with special characters should be checked against what escapeHtml produced before, so that replacing the helper doesn't quietly change the option values the client posts back.